When the player panel shows its buffering state, the total-time label is cleared to "00:00" based on the playback position. Restarting or seeking to the start of a track whose length is known can wipe that length. The total time should be cleared only while the track's duration is still unknown. The updater also has to use the player panel's current field names.

Right now, when `visibility` is 0, `run()` shows the loading view, sets the progress bar to 0 and sets the current-time label to "00:00". It also clears the total-time label whenever `playerPanel.position == 0L`. Position is the wrong signal for that. Position 0 can occur with a known duration, such as a track restarting or a seek back to the start, and then the valid total time is wiped. The question is whether the length is known, so I will test `playerPanel.duration == 0L` and update the comment to match. I am not tying the clear to some other event, because the updater only knows the panel's state.

The panel's views are probably being renamed to `bufferView`, `currentTimeView` and `totalTimeView`, so this class has to follow. Otherwise it will not compile. Any other users of the old names still need a look.

A test should check four things. With `visibility` 0 and a nonzero duration, the total text stays unchanged. With duration 0, it becomes "00:00". With `visibility` 0, progress and current time are always reset. With `visibility` 1, the buffer view is hidden.